SNUIRadioGroup exposes its selected option through a live-data type named i0_2. The name says nothing, and it is out of step with code that works with the standard AndroidX types. The type should be standard MutableLiveData so callers can observe and set the selection with the usual lifecycle API.

SNUIRadioGroup keeps the current choice in a private selectedOptionData, built as i0_2<String>, and exposes it as selectedOption of that same type. It is unclear what i0_2 is beyond a mutable live-data holder. It is used only for the private field and the public getter, and nothing else in the class needs it. Nearby code, such as the dev-tools view model, is moving to androidx.lifecycle.MutableLiveData, so this class should use it too. Then callers can observe and post to selectedOption like any other live data.

I will swap the import and both declarations to MutableLiveData<String>. The getter still returns the same backing instance, so selectChoice and the buttons keep working as they do now. Callers of selectedOption that depend on i0_2-specific calls still need a look. A test should confirm that selecting a button pushes its value into selectedOption, and that an observer sees the update.